The ArticleDetailBinding class identifies its views and its included header layout by bare integer literals, such as 2131363164 and 2131558611. These values only hold for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong views or at nothing. The same goes for the other binding classes in the databinding package. The mappings should refer to views and layouts by their symbolic resource names, so that they stay correct across resource changes and a reader can tell which view goes into which slot.

The static block of ArticleDetailBinding sets up two things. First, sIncludes registers the gamification header include at index 3 with slot 12, and it gives the layout as the raw number 2131558611. Second, an sViewsWithIds SparseIntArray maps 27 view IDs to slots 13 through 39, again as raw numbers. The existing comment says the constructor casts each slot to a fixed type. That means the real contract of this table is the pairing between a view and a slot index. The ID values themselves are incidental.

The problem is that these integers are constants baked in from one resource build. Nothing ties them to the R class. Any change in the resource set can shift them, and a SparseIntArray lookup will then quietly miss, or hit the wrong view, before failing at the cast. A reader also cannot tell what 2131362380 is. The fix is to replace every literal with its symbolic reference, R.id.* for the views and R.layout.include_gamification_header for the include, and to import my.com.fendavel.radiox.R. The other binding classes in the package get the same treatment: PlaybackControlsBinding, FortuneWheelScreenBinding, BottomSheetItemBinding and the rest. This keeps them consistent, and IDs they share, such as guideline_top and frame_second, resolve identically everywhere.

I could also look views up by name at runtime, or derive the table some other way. But the slot order is load-bearing, and the constructor depends on it. The smallest correct move is to keep every put call in the same order with the same slot number and change only the key expression. I won't reorder anything, add slots or touch the include's index 3 or slot 12.

The main risk is mapping a literal to the wrong name. Several values sit close together, for example 2131363240, 2131363241 and 2131363242 for the primary, secondary and tertiary buttons, and 2131364015, 2131364016 and 2131364017. Each one needs checking against the generated R for this resource build. The names also need to exist as declared IDs in the layouts this binding inflates, or compilation fails. That failure is actually the point: it turns a silent mismatch into a build error. The import has to be the app's R package, not android.R, or the lookup would go to the framework's identifiers.

A test should inflate the article detail layout through this binding and confirm that construction succeeds, meaning every slot cast from 13 to 39 receives a view of the expected type. It should also confirm that the included header binding is non-null. A simple static check is also useful: for each key in sViewsWithIds, the root view contains a view with that ID. That pins the slot order and catches any name that was mistranscribed.